Fragment injection is broken. Each fragment's injector factory goes into the fragment injector map with @Binds and @IntoMap, but no map key says which fragment class it belongs to. The map is then missing or invalid, and fragments like ChannelsListFragment cannot be injected. Every fragment binding needs a proper class key.

Today the ChannelsListFragment provider module binds ChannelsListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. Nothing on the method names the key. Dagger rejects an @IntoMap contribution with no map key, and the dispatching fragment injector looks factories up by fragment class anyway. So the entry needs a class key naming ChannelsListFragment. For androidx Fragment types, the dagger-android support artifact's FragmentKey is the matching annotation, not the framework one. The binding uses the androidx Fragment bound, so I use dagger.android.support.FragmentKey.

The same gap exists in every sibling provider module: NewsList, Testers, Confirmation, Favorites, NotificationSettings, CentralNews, the Tv fragments, WebFragmentView and EntryFragment. I fix them all together, and I update the Tv comments that said no key was shown. Some nested subcomponent builders, such as WebFragmentView's and EntryFragment's, also lack @Subcomponent.Builder, which Dagger probably needs. A test should check that the graph compiles and that each fragment gets its injected fields.